Several view holders and helpers that take a lifecycle owner still declare it with the opaque type name `k0_2`. No reader can tell that this is the AndroidX lifecycle owner. They should name the real `LifecycleOwner` type so the lifecycle code is readable and consistent across the app.

EventItemViewHolder in app.participants stores a `k0_2` from androidx.lifecycle as its `owner` field and takes one in its constructor. That type is the lifecycle owner the holder uses to scope its `subscription` job, but the name hides that. I'll retype both the field and the constructor parameter as `LifecycleOwner` and fix the import. The assignment and the rest of the constructor stay the same.

This only works if every holder moves together. ParticipantItemViewHolder, ProgramViewHolder, the stroke and image progress holders, SportViewHolder, SelfieCamera and the others all use the same type, so I'm converting them in one pass. Adapters that construct these holders probably pass a fragment or view lifecycle owner. Those call sites still need a look to confirm they compile against the new signature. Anywhere that calls the old short accessor `k()` has to become `getLifecycle()`, as in WindowRecomposerPolicy, and other such calls may exist. A build of all the callers is the main check. A small test could construct the holder with a test lifecycle owner and assert that `owner` is the same instance.